When the wallet screen fetches the balance, the request is not tied to the screen. If the user leaves while it is in flight, the work keeps running and may try to update a screen that is gone. The fetch should stop when the screen is destroyed.

Right now the balance fetch, guarded by `prefManager.mobile`, starts with `CoroutineScope(Dispatchers.IO).launch`. That builds a new scope with no parent each time, so nothing ever cancels it. The activity can finish while `getWalletBalance` is still pending, and the follow-up UI work would then run against a dead activity and keep it in memory. The file already imports `lifecycleScope`, so I launch from that scope on `Dispatchers.IO`, which cancels on destroy. The `Job` import suggests the file already cancels some work by hand. Tracking a Job for this call too would work, but it means more state and an `onDestroy` hook for something the lifecycle scope already does. Other activities with the same pattern get the same treatment.

Cancellation arrives as a `CancellationException` inside the `try`. I should check that the catch does not swallow it and then go on to touch views. Once nothing else in the file uses the `CoroutineScope` import, it should go. A test should confirm two things: the balance still shows normally, and finishing the activity mid-request produces no view update and no crash.